Background scans lower their worker thread's CPU share through three different calls: u24.e().b(2), ThreadSetup.configure(2) and SmallKernelController.setMode(2). The name u24 says nothing about what it does. We want one clearly named way to do this everywhere, so the intent is readable and stays consistent.

In this scan engine, runScanThread calls u24.e().b(2) when the scan runs in the background and useMultiThread is false. When useMultiThread is true, the thread is left as it was. The same idea appears elsewhere in the project under other names: FileUtils uses ThreadSetup, and PhotoScanHelper uses SmallKernelController. I would rather not wrap u24 behind a new alias. Instead I'll add a small singleton, ScanThreadManager, whose setThreadLevel(2) sets the calling thread to THREAD_PRIORITY_BACKGROUND and maps any other level to THREAD_PRIORITY_DEFAULT. Then I'll point every call site at it. Because Process.setThreadPriority only affects the calling thread, the call has to stay at the start of each worker, which is where it already sits here.

This file only needs its import and call swapped, and the single-thread condition stays untouched. Before dropping u24, I still need to check whether anything else in it is used. I also need to update the LaterScanHelper comment that names the old call. A test should pin down that level 2 gives the calling thread background priority, and that any other level gives it the default.